When a user picks a new country on the countries screen, the home grids come back without the offers published since they were last loaded. New offers only appear after a restart or a manual refresh. Changing country should show that country's current offers right away.

Today onCountryChanged looks up the home pager fragment by tag and calls reloadItems only if the fragment has a view. That fragment is probably hidden under the countries screen at that moment. If it has no view, the reload is skipped, so the grids keep the old caches. Even when it does run, it may not repopulate the activity caches that the grids read. showHome already does the right thing: it posts to the fragment container and loads the first page once the pager is laid out. I plan to pull that post into its own method and call it from both showHome and onCountryChanged. That way the country change runs through the same path as opening home and does not depend on the fragment's view state.

The test should publish a fresh offer under a unique name just before tapping Canada. It should check that the country is 11 and that the countries fragment is gone, then wait until that offer shows in the World grid. Publishing after the list opens proves the reload happens on the country change and not earlier.